If the custom chip amount dialog is open on the table screen and the device rotates, the dialog is lost or broken. It should come back after the rebuild, and confirming an amount in it should still set the same chip it was opened for.

CustomChipDialog takes its name, initial value and default text through constructor parameters. When the activity is recreated, the fragment manager rebuilds DialogFragments through the no-argument constructor. This class has none, so the dialog cannot come back. Even with one, those fields would be empty. Restoring the class and reading name, value and defaultValue from a saved instance state would also work. But the arguments bundle is what the framework already keeps and hands back, so I store the three values there. The existing three-argument constructor stays as a secondary constructor, so current callers still compile. The properties become getters over requireArguments(). defaultValue is nullable, and getString returns null for a null entry, so that case is preserved. Name is non-null, so it uses !!.

The test should open the settings sheet and tap the custom chip so the dialog shows. Then it should recreate the activity and find the single CustomChipDialog in the new fragment manager. After typing 300 and confirming, betSubject should emit the chip's name with 300, then ("", -1).